The emulator thread class produces a steady stream of compiler and IDE warnings: unnecessary casts, locals that are assigned but never read, values overwritten before use, and a colour that is set only to be replaced on the next line. The joypad interrupt flag is also written with a bare decimal address that is hard to recognise. The noise hides real warnings and makes the hot CPU and rendering paths harder to review. Please tidy the class so it builds warning-free and reads clearly, with no change at all to emulation, rendering, saving or input behaviour.

The class casts `canvas` to GameCanvas at every flushGraphics call and before getKeyStates in the wait-for-release loop. The same field is also used directly with renderTick, so its declared type is probably already our own canvas subclass that extends GameCanvas, which makes each cast redundant. I still need to confirm that declaration before I drop the casts and the GameCanvas import. If it holds, the calls bind to the same methods and nothing changes at runtime.

The CPU core has a copy-pasted dead local in every SUB/SBC/CP-style handler I can find. In the no-borrow branch it declares `int zero = regA == 0 ? 1 : 0;` and never uses it. The zeroFlag assignment right after the if/else already computes the same value from regA. Deleting the local leaves the flag logic exactly as it is, and the compiler stops flagging unused variables in what is the hottest code in the file. I will go through every occurrence, including the one nested one level deeper and the one much further down the file.

The sprite renderer copies `row` and `px` into `rowCopy` and `pxCopy`, but neither original is changed between the copy and its use. I can test the parity bits on `row` and `px` directly, and the 1.5x duplication into the neighbouring column and row stays the same. In readInt, `&0xFF` already promotes the byte to int, so the `(int)` casts do nothing. The multiply by 16777216 wraps exactly as it did before. The two save-date strings and the seconds calculation on load have the same extra casts. The seconds value used to go through a temporary `long t`. Assigning the int expression straight to savedSeconds gives the same value either way, as long as the field is at least int-wide, which I should check.

The ROM header parsing assigns `romSize` twice from readPackedInt and then overwrites it with romLength, so both reads are dead stores. The reads themselves still have to happen, because they advance dis2 past those header fields. So I keep the two calls and discard their results, rather than deleting them. Elsewhere, the catch block's variable is named `nfe`, which suggests NumberFormatException, so I rename it to `ex`. In the help screen, setColor(0x7F7F7F) is immediately replaced by setColor(0x999999), so the first call can go.

The key handlers set bit 0x10 of `memory[65295]`. That is the interrupt flag register, so I will write it as 0xFF0F to match the other hardware addresses in the file, such as memory[0xFF40]. The value is identical, and the comment should use the hex form too. I am keeping this purely mechanical. I will not restructure the duplicated key cases into a table or factor out the flag-setting, because that would be a behavioural refactor of input handling and does not belong in a cleanup.

There are no new features to test, so a test should show that behaviour has not moved. readInt should decode a known four-byte little-endian value, including one with the top bit set, to the same int as before. Saving and then loading a slot should give the same date string and the same savedSeconds. Pressing and releasing each mapped key should still set the expected bits in directionKeys and buttonKeys and raise bit 0x10 at 0xFF0F. A frame with sprites at even and odd coordinates, including ones behind the background, should render to an identical frameBuffer. The build should show the warning count dropping with no new errors.